After a merchant's pay channel is opened from the pay management screen, for example through the UnionPay bind page, going back shows the old channel states. The list only refreshes if the user leaves the screen and opens it again, so a channel that was just opened still looks closed and cannot be made default right away. The e-card screen has the same problem: after a recharge, its balance stays at the old amount until the screen is recreated. Both screens should show current data whenever the user comes back to them.

Today `PayManageFragment` calls `presenter.loadChannels` with the `merchantsId` argument once, in the same setup method that finds `lv_mode_list`. It never reloads after that. `ECitizenCardActivity` is similar: it sets `binding.amounts` from `UserCache.getBalance()` in `onCreate`, and `binding` is only a local variable there. When the user opens a channel, or recharges, and returns to the same screen instance, nothing re-reads the state. The screen is stale until it is rebuilt.

The fix is to move both reads into `onResume`. The presenter load call goes to the fragment's `onResume`. In the activity, `binding` becomes a field so the amount can be set in `onResume`, while the click listeners stay in `onCreate`. The first display still loads once, because `onResume` runs after setup, and the load is no longer also done at view creation, so nothing loads twice. I considered reloading only from a result callback after the bind page or recharge returns. Resuming is simpler, and it also covers closing a channel and any other way of coming back.

The existing channel test hides this bug. After the UnionPay bind, it calls `PayManageActivity.start` and builds a brand-new activity through `channels()`, and a fresh screen always has fresh data. I want the test to keep the original management screen. So `channels()` will store its `ActivityController` in a `manage` field instead of throwing it away. The test will then `pause().resume()` that controller and wait until `modes.getAdapter()` differs from the adapter captured before. That wait assumes a reload installs a new adapter. I should confirm the presenter's view callback really sets a new adapter rather than updating the old one, otherwise the wait never ends.

The bind step should also be driven more realistically than just reading the intent. The test will build the `H5Activity` from the started intent and confirm the order from its `params`. It then pulls `frontUrl` out of those params, URL-decodes it as utf-8, and hands it to the web view's client through `shouldOverrideUrlLoading` on `webview_fragment`. It expects the client to claim the URL and the activity to finish. That is the real path back to the management screen. After the reload, the UnionPay row's checkbox must start unchecked, and clicking it must make that channel the default, which the server state then shows.

In the recharge test, I'll build `ECitizenCardActivity`, pause it before the WeChat payment, and resume it afterwards. The test then checks that `tv_amounts` reads "100.00" and that the entry screen shows "支付成功". The other tests that use `channels()`, such as the close-and-cancel flow, still get a loaded list from it, since it still waits for three rows.